In the store category picker, tapping a first-level category that has no subcategories opens search. The right-hand pane, though, keeps showing the subcategories from the last non-leaf category tapped, which is stale and misleading. The right pane should be empty after a leaf category is tapped.

In the left list's click handler, a StoreCategory whose getmItemList() is null or has size 0 counts as a leaf. For a leaf, the handler builds an Intent to SearchActivity with FLAG 3 and the class id, and it never touches temSecondCate. changeSelect then refreshes the right pane from temSecondCate, which still holds whatever the last non-leaf click put there. The pane therefore shows the wrong subcategories. It only looks right at first, while the list is still empty.

The fix is to clear temSecondCate at the start of the leaf branch, so changeSelect gets an empty list and empties the right pane. I clear the existing list rather than assign a new one, probably because the right adapter holds a reference to it; that still needs a look. The code comment should say the right pane is emptied. A test should tap a non-leaf category and then a leaf one, and check that the right pane is empty. It should also check that two leaf taps in a row still leave the pane empty.